The in-call tab listener that switches between Keypad, Contacts and Recent no longer fits the rest of the in-call screen. It is written against a home-grown tab-change interface, unclear short-named tab and fragment-transaction types, the retired AppContainer singleton and the old theme package. The in-call view and its sibling tab listener now use the Material tab and AndroidX fragment APIs, NumberManager and app.theme, so this listener needs to match them and build with them. Tab tinting and fragment swapping should behave exactly as they do now.

When a tab is selected, this listener reads the tab's label and empties tabHolderB. It then fetches the three custom label TextViews from tabLayoutB by index. For "Contacts" or "Recent" it tints the chosen tab's top compound drawable and its text with the theme colour and clears or greys the others. It pulls the dialpad holder out of fragmentHostB, removes the other list fragment if it is attached, gives the incoming fragment arguments with EXTRA_STANDALONE set to false, adds it to the host and commits. For "Keypad" it tints tab one, resets the others, removes whichever list fragments are attached and commits, then puts a fresh dialpad back into the holder.

The trouble is the types it is written against. It implements OnTabChangeListener from a tabs package. Its onTabSelected takes an i_2 and reads the label with h(). It reaches tabs through h(index).e() and gets an H0_2 from fragmentManager.l(), using p, c and h on it. These names are unclear. The sibling TabSelectionListener and InCallView are moving to TabLayout.OnTabSelectedListener, FragmentTransaction, NumberManager and app.theme.ThemeManager, so this class has to follow them or it will not compile.

I could keep a thin local interface and adapt it. That would leave this listener as the only piece speaking a dialect nothing else uses. Implementing TabLayout.OnTabSelectedListener directly is simpler, and it is what the sibling listener does. The mapping is mechanical. The label comes from getText(), the tab views from getTabAt(i).getCustomView(), and the transaction from beginTransaction(). Fragments are dropped with remove() and inserted with add(), and the transaction ends with commit(). The theme colour now comes from NumberManager.getInstance().getThemeOrDefault().getColorHex(), replacing AppContainer. ThemeManager now comes from app.theme.

There are two places where I have to be careful. First, the old add call took the fragment first and the container id second, but add(int, Fragment) takes the id first. Swapping them wrongly would not compile, and the wrong overload could add the fragment somewhere unintended. Second, the old onTabReselected had no parameter. The real interface passes the tab, so both it and onTabUnselected take TabLayout.Tab, and both stay empty.

I am not changing any behaviour here. Branch selection still compares the label text with equals. The attach checks (null and isAdded) still guard each remove. Arguments are still set before the fragment is added. The tint uses getColorHex() here, while the sibling listener uses getSelectedColor(). I keep each listener's existing call rather than unify them in this pass. A few things still need a look. InCallView should register this listener through the Material API, probably addOnTabSelectedListener. The old OnTabChangeListener probably has no other users once both listeners move. NumberManager.getThemeOrDefault() should return the same object AppContainer did.

A test should select each of the three tabs in turn on an InCallView backed by a real FragmentManager. Selecting Contacts should attach peopleFragmentB inside fragmentHostB with EXTRA_STANDALONE false and detach recordsFragmentB if it was attached. Selecting Recent should do the reverse. Selecting Keypad should leave neither list fragment attached and a dialpad in tabHolderB. The test should also check that the selected label's text colour equals the parsed theme colour and the other labels are grey, and that reselecting a tab changes nothing.